In the benefit-tag code of HotGameHorizontalAdapter and the related adapters and fragment, the variable that holds the tag background is named `bgColor` or `color`. It actually holds a drawable resource ID, not a colour value. That name invites misuse, such as passing it to a colour setter. Names should say what the values are, with behaviour left exactly as it is.

In HotGameHorizontalAdapter, each benefit tag's TextView gets a style chosen by `index % 3`. Cases 0, 1 and 2 assign `R.drawable.benefit_bg_ios_1`, `_2` or `_3` and set a text colour. The default branch assigns `benefit_bg_primary` and is reached only for a negative index. The chosen value goes to `setBackgroundResource`. The local is named `bgColor`, which is misleading. The text colours are real ARGB literals set beside it, so someone could easily confuse the drawable ID with a colour and pass it to `setBackgroundColor`. I'm renaming it `bgRes` and leaving the switch and its values alone. Extracting a shared helper would remove the duplication across files, but that is a larger change than fixing a name.

GameRecommendAdapter repeats the same block, and WishesServerFragment uses `color` for its `benefit_bg_*` drawables, so they get the same rename to stay consistent. Its `getData(int day)` argument is passed to `getServiceList` as a page (every caller passes 1), so I'll rename it `page` and fix its doc comment to match. Behaviour must not change. A test only needs to confirm that the tag backgrounds and text colours are the same as before.